The news tracking on the top screen builds its extra event fields from NewsEopParams, and that logic sits as a private helper inside TopEopTracker, so other top-screen trackers can't send the same fields for news taps and views. TopScreenTracker currently relies on a different builder. Tap and view events should carry the same news fields whichever tracker sends them. The unused logClickServiceTitle on TopEopTracker should also go.

Today TopEopTracker keeps a private newsExtras(item, index) that turns NewsEopParams.buildNewsParams into a Map of JsonElement. Numbers become JsonPrimitive numbers and everything else is stringified. Because it is private, TopScreenTracker in the same package can't reach it. Its tapNewsItem and viewNewsItem go through ArticleTrackingParams.buildArticleParams, which may not encode values the same way. I want one place that decides the news extras. I'll lift newsExtras out of the class as an internal top-level function in the same file, and TopScreenTracker will call newsExtras(item, index) directly.

I could make it a public member or a companion function instead. But it uses no tracker state, and internal top-level keeps it inside the module without widening TopEopTracker's API. logClickServiceTitle builds an id from title.lowercase() plus "_more". As I'm tidying the class I'll remove it, and I still need to grep for remaining callers. The quiz section no longer sends through TopEopTracker, so that check matters there too. A test should pin down the numbers-versus-strings rule: a numeric param must come out as a numeric JsonPrimitive, not a quoted string, and other values as their toString. It should also check that tap and view for the same item send identical extras.